The screen callbacks, including MainActivity's onDataLoaded and onUserTouristClub, take their HTTP result as an e_2<String>, a type whose name is unclear and says nothing about what it holds. Every callback and implementer should take the networking library's own string response type, so the code reads clearly and matches what the presenters deliver.

Today MainActivity implements MainUserBasicInfoCallback and a login view callback. Its onDataLoaded and onUserTouristClub receive an e_2<String> and parse data.a() with Gson into LoginCrashInfoBean and BaseMapRespose<MainTouristModelClubBean.MapBean>. The same unclear type runs through many interfaces: NearView, IALoginView, IBuyProductView, TkcardDataView, ExpendDataCallback and the moments BaseCallback. So the fix has to reach all of them at once. Each @Override only compiles when the interface and its implementers agree, in both the Java and the Kotlin files.

I swap in com.lzy.okgo.model.Response at the import and in every signature. I don't wrap it or hide it behind a local alias, because those would keep an indirection nobody needs. The method bodies stay as they are and still call data.a(), so I still need to check that this accessor resolves on the new type. I also need to check that the presenters actually pass that type. A full build is the main check, along with confirming that both MainActivity callbacks still parse their payloads the same way.